On the type screen (the one reached by tapping "全部" on the main page), each novel's card should show the cover picture its author uploaded, but today the card does not show that picture. Readers browsing by type should recognise novels by their covers, and authors expect the image they uploaded to appear wherever their novel is listed. The wanted outcome: once an author has uploaded a cover, that novel's card on the type screen shows that picture and still shows the novel's title. There should also be an automated check that pins this behaviour down.

On the type screen, each card is filled from a view model in another file, `IndexChatFlashItemViewModel`. It takes a `novelInfo` and sets `category`, `title`, `statusText` and `extraInfo`. The cover URL never reaches anything it exposes, so an uploaded cover cannot show on the card. The existing tests in `BrabeRioTypeJobTest` only check which titles appear after filtering, such as "星河回信" and "猫咪侦探社". No test looks at pictures, so this gap went unnoticed.

The fix in the view model is to pass `novelInfo.getCoverUrl()` where the card needs it. I change the value set on its `title` observable to the cover URL. That only works if the card's layout binds that observable to the cover image. I still need to check the binding, and check that the card's title text comes from somewhere else. Otherwise the card would show a URL in place of the name. The test guards against this by also requiring the title to be on screen.

For the test, I want it end to end, from upload to pixels, rather than asserting on a URL string. The author's picture should really travel through the server store and the image loader. I log in, and add an author novel "雾港夜航" with a first chapter through `StartHost.server().store().addAuthorNovel`. I write a solid-colour PNG into the app's cache directory and upload it through `NovelCacheManager.getInstance().uploadCover`. I block on `blockingLast()` so the upload finishes before the screen is opened. Then I tap "全部" in the main activity, idle the main looper, and start `BrabeRioTypeContainerActivity` from the next started intent, the same way the other tests here do. Reading real pixels needs `@GraphicsMode(NATIVE)`; the legacy shadow graphics would not give real colours back.

Finding the right image is the fiddly part. The screen probably holds several cards, each with its own `R.id.coverImage`, and a plain `findViewById` from the decor view would return the first one, whichever novel that is. So the helper walks the tree depth first and tries children before the view itself. That way the innermost view that holds both a `coverImage` and the text "雾港夜航" decides the answer. It reads the centre pixel of the image's bitmap, which avoids edge effects from scaling or rounded corners. It returns 0 while the drawable is not yet a `BitmapDrawable`. A placeholder or an image still loading therefore counts as "no picture yet" rather than as a failure. I chose 0xff3366cc because it is opaque and distinct, and unlikely to match a placeholder.

Image loading is asynchronous, so the assertion sits inside `SocialSteps.await`. It requires the title to be shown and the centre pixel to equal the uploaded colour exactly. If the title goes missing or the cover never loads, the test fails rather than passing by accident. PNG at quality 100 is lossless, so an exact colour match is fair.